Calls from SAPHolder into the host manager to connect, disconnect or switch a device catch only RemoteException. Any other exception from those calls propagates and can crash the caller. These connection requests should log the failure and carry on, as other host-manager call sites are meant to.

SAPHolder calls IUHostManager.getInstance().manageConnectionInfo in three places. disconnectDevice passes its disconnectBy argument, connectDevice passes 1, and disconnectDeviceSwitch passes 9. Each call sits in a try block that catches only RemoteException and prints the stack trace. If getInstance or the binder call throws anything else, the exception escapes these void helpers and the caller has no handling for it. Likely culprits are an unchecked exception, such as a NullPointerException or IllegalStateException when the service isn't bound, or one re-thrown from the remote side. I can't confirm from this file which of these happen.

I'm widening each catch to Exception and keeping the same printStackTrace. That gives the same best-effort behaviour as before, because these methods return nothing the caller depends on. I'm choosing this over null checks because it covers failures I can't list. The tradeoff is that real bugs will only show up in logs. The same RemoteException-only pattern exists around IUHostManager and other host-manager calls in SppPush, WearableDeviceFactory, GearNotificationIconManager, OOBEDataHelper, PluginInterfaceManager and SACallHandlerService. Those need the same widening so behaviour stays consistent. A test should make manageConnectionInfo throw a RuntimeException and check that connectDevice, disconnectDevice and disconnectDeviceSwitch return normally.